The service's onCreate carries leftover numbered step comments ("2. Notification", "3. Background start", "--- 4. Media Player"). They add noise, and their numbering suggests a sequence that isn't kept consistently. Drop them so the code reads cleanly, with no change in behaviour.

In the onCreate of BackgroundAudioService, the setup runs in order: create the notification channel on the NotificationManager, build a NotificationCompat notification on "radio_service_channel", post startForeground to a main-looper Handler, set up MyMediaSessionService, then call initMediaPlayer. Some of these blocks have numbered markers in front of them: "2. Notification", "3. Background start", "--- 4. Media Player". Their formatting doesn't match, and they only repeat what the next statement already says. The useful comment explains why startForeground is posted to the main looper: so it runs after onCreate returns. I keep that one.

This is a comment-only cleanup, so I'm not reordering, renaming or touching any statement. I could renumber the markers or fill in missing steps instead, but that just keeps noise that goes stale. No tests are needed. A compile plus a quick check that playback still starts in the foreground is enough.